On the provider home pager, tapping a link that isn't part of the shop portal opens it in the search screen, but the page's WebView also navigates to it. Also, only the last page's loading timer is kept. Outside links should open only in search, and all pages should share one timer.

Right now `instantiateItem` assigns a fresh `Timer` to `mHideLoadingTimer` every time a page is inflated. Each new page overwrites the field, so only the timer from the most recently created page is held there. I want one shared timer, so I create it lazily only when the field is still null. The first page creates it and later pages reuse it. Code elsewhere that cancels the timer probably assumes a single live instance, and that needs a look. Once a `Timer` is cancelled it cannot be scheduled again, so I also need to check whether anything cancels it and then expects a new one.

In `shouldOverrideUrlLoading`, URLs without "shop-portal" go to `showItemDetail`, but the method still returns false. That lets the WebView load the outside URL too, which is the double navigation users see. Returning true after `showItemDetail` stops that and keeps portal links loading in place. A test should check that a non-portal URL returns true and calls `showItemDetail`, and that a portal URL returns false.